The channel model type is named ChannelInfo in some places, and ChannelEntry also appears alongside it, which makes the code hard to follow. The channel record should have one clear name, Channel, used the same way everywhere, including the Live channel cache in KeyBuilder. Stored data and behaviour must not change.

KeyBuilder's saveLiveChannels takes an ArrayList<ChannelInfo>. loadLiveChannels builds ChannelInfo objects from the rows it reads and returns them, or null when the cache is stale or a read fails. Elsewhere, ChannelInfo is cast from the generic value or info field of a wrapper named ChannelEntry. That wrapper also carries svc and creds, so it is not really a channel. Having both names side by side is confusing. Renaming the record to Channel and the wrapper to OwnedValue fixes that. I'm keeping this a pure rename rather than also restructuring the wrapper or adding typed accessors, so the change stays mechanical and easy to review.

In this file only the type names change. The empty-list early return stays, the stale check stays, the catch that turns any failure into null stays, and the live2 fifth field still loads as 0L. The constructor is called positionally, so the field order must stay exactly the same. Every caller has to move with it: CatalogScreen, DialogContent, StreamLoader, GameIndexer, GuideTextContent, AccountScreenState, SearchCandidates and SeriesLinkToggle, and probably more files. A test should round-trip a saved list through loadLiveChannels and check that the fields come back unchanged.